The launcher of the like-reading play screen and the play screen itself each spell out the "key_flag" values ("key_likereading", "key_likereading_me") as raw string literals. A typo on either side would silently leave the title blank. Both sides should draw these values from one shared definition, so they cannot drift apart.

Right now LikeReadingMyActivity starts LikeReadingPlayActivity with a "key_flag" extra set to the literal "key_likereading_me". LikeReadingPlayActivity compares flag against that literal and against "key_likereading" to choose the title, either 官兵作品 or 我的作品. Nothing links the sender's string to the receiver's. If the two ever differ, no branch matches and tvTitle keeps whatever the layout gives it. I plan to move both values into the shared Constant class the app already has. I prefer that to a private constant inside one activity, because other screens probably send the "key_likereading" value too, and those callers need the same name to import. The constant names are spelled KEY_LKIEREADING and KEY_LKIEREADING_ME. The spelling is odd, but callers only need to agree on the name.

The values have to stay exactly the same strings, so that nothing that still passes a literal breaks. I still need to check any other senders that pass "key_likereading" and switch them to the constant. One edge case stays as it is: flag.equals throws if the extra is missing, and this change does not touch that. A test should start the play activity with each constant and check the title text.